The keyboard background picker screen does not build. The fragment and its helpers refer to names that do not line up with the rest of the project: a one-letter `g(...)` call on LiveData, an ad holder, a top-level progress-loop function, and activity-result handlers passed where callbacks are expected. Separately, the download progress never advances, because the loop reads a different event type from the one the fragment posts. The picker should compile and behave as before: clear the preview, show the screen ad on every resume, route picked and cropped images, animate progress, then report the applied state.

Today `BackgroundPickerFragment` pushes its state through `mutableCounter.g(...)`, takes the screen ad from `AdSlots`, starts progress through a bare `progressLoop(viewModel)`, and hands `ActivityResultHandler(this, 0)` and `(this, 1)` straight to `registerForActivityResult`. The view model it talks to holds plain `MutableLiveData`, and the project has a `ProgressLoop` class with a suspend `invoke(scope)`. Nothing in this file defines those other names, so I will write against what the project actually offers. That means assigning `value` on the LiveData, taking the ad from `AdControllers`, and calling `ProgressLoop(viewModel).invoke(this)` inside the launched coroutine. `ActivityResultHandler` is probably not an `ActivityResultCallback` itself, so I will pass its `onActivityResult` as a method reference and keep the kind numbers 0 and 1 as they are.

There is also a real behaviour fault. The download coroutine posts `ColorChangedEvent(1)`, but the loop reads progress only from `LoadingProgress` and treats anything else as 0. It never enters its 1..98 range, so the progress sits still. Rather than add another event type, I will make the loop read and write `ColorChangedEvent`, using its `progress`, since that is what the fragment already emits. The two coroutines start side by side, so the loop only runs if `ColorChangedEvent(1)` lands before its first read. I need to check the ordering `viewModel.dispatcher` gives.

This reaches other code. `ImageViewModel` has to expose `dispatcher` and `mutableReady`, and `mutableLoading3` has to hold the image list that `loadBackgrounds` fills. `ImagePickerLambda` needs the same `value =` assignment, the current binding name for the progress bar, and the project's own color-picker and quiet-launch helpers. The cropped result also needs somewhere to land in the view model. Setting `value` from a coroutine only works on the main thread, so I should confirm which thread that dispatcher uses.

Tests should pin down a few things. `onBegin` clears `image` and posts `ClearEvent`. `onResume` shows the screen ad every time. With no selected image, nothing is launched. Otherwise `ColorChangedEvent(1)` comes first and `AppliedState` comes last, after both the download and the minimum wait. The loop steps progress upward from 1 and stops once it leaves 1..98.